When a content diagnostic check runs, the finished state is set before the check has done its work. The finished log list misses every line the content check writes afterwards. The finished status should appear only after the content check completes, and its logs should include everything that check recorded, so users see complete results.

At present, `runDiagnosticCoroutine` adds the initial log message and then starts `runContentCheckCoroutine` with `viewModelScope.launch` under `diagnosticsJob`. It does not wait for that coroutine. Execution falls straight through to building `finishedLogs` from `logEntries.entries` and setting `statusState` to `FinishedState`. So the snapshot is taken too early, and the status reads as finished while the check is still running. The comments even state this. Because the function is already `suspend`, the simplest fix is to call `join()` on the launched job so the snapshot and status wait for it.

I'd rather join than call `runContentCheckCoroutine` directly. Joining keeps the coroutine tied to `diagnosticsJob`, so cancelling that job still stops the check. If the job is cancelled, `join()` returns without throwing, and the function probably still sets a finished state, which seems right. The comments need updating to match. A test should run a content check that logs several lines and assert that `FinishedState` contains all of them and is set only after the check ends.